When an input executor fails while reading, the batch row iterator hides the failure. The producer thread dies with the exception, and the consumer then sees what looks like a normal end of input, or, if that thread never exits cleanly, it can hang. A producer blocked on a full row queue also never notices that the iterator was closed. Producer failures should reach the caller of the iterator as an error once the queued rows are drained. Closing the iterator should release producers stuck on a full queue.

Right now each producer's run loop polls jobs, calls executor.next(), and does a blocking rowQueue.put. After the loop it decrements threadCount and sets eof when it reaches zero. If executor.hasNext() or next() throws, and the exception gets past whatever handling wraps the put, the thread dies before the decrement. Then threadCount never reaches zero and eof is never set, so the consumer in hasNext can wait indefinitely. Even when threads do finish, nothing records why they stopped. Also, eof and closed are plain fields read across threads, and a put on a full queue of 1000 ignores closed completely.

My plan is to wrap the whole producer body in try/catch/finally. Any Throwable goes into a new volatile error field, and the decrement and eof marking move into finally so they always run. eof and closed become volatile. I replace the put with a loop of offer calls with a one-second timeout that also checks closed. That way a closed iterator lets producers exit even when no one is draining the queue, without needing to interrupt the threads. On the consumer side, the early return false must not fire when an error is pending. Inside the wait loop, once the producers are done and the queue is empty, I throw AlgoException wrapping the error. Queued rows are still delivered first, and closed still wins over an error.

For tests: an executor that throws partway through should yield the rows produced before the failure and then an AlgoException from hasNext, not false and not a hang. Closing while producers are blocked on a full queue should let every producer thread terminate. A clean run must still end with false.